The app's dialogs are built with a custom in-house `RingtoneDialog` class, and callers set its title, message and cancelability by poking into its public params object. The prompt dialogs should use the platform's standard alert dialog instead, so there is less custom code to maintain and behaviour stays consistent.

Today `RemovePackageClickListener` holds a `RingtoneDialog` alongside the `StartActivity` and the package name, and its constructor takes one. `StartActivity` creates that dialog through `RingtoneDialog.Builder` with `R.style.dialog_style` and a custom inflated view. The rate and later listeners and the thanks listener are wired the same way. If `StartActivity` switches to `android.app.AlertDialog.Builder`, `create()` returns an `AlertDialog`. The listeners then no longer accept it, so this class and its siblings have to change their field and constructor type in the same step.

I am changing the declared type rather than adding an adapter or keeping both types. The listener probably only needs to dismiss the dialog, and `AlertDialog` supports that directly. That is worth confirming in the `onClick` body. Other places that use the old builder, such as `AudioPlayerActivity` and `ContactRingtoneFragment`, should move to `setTitle`, `setMessage` and `setCancelable`. A quick test should check that tapping the button still dismisses the non-cancelable dialog and launches the removal intent for the captured package name.